In the wallet history list, a history entry with no timestamp can show the date of a different entry. This happens when its row is reused after showing a dated entry. An entry without a timestamp should show an empty date, so users never see a wrong date next to a transaction.

Today WalletHistoryAdapter's onBindViewHolder sets txtDate only when item.timestamp is non-null, by formatting it with "dd MMM yyyy, hh:mm a". Rows in a RecyclerView are recycled. When an entry with a null timestamp is bound to a holder that last showed a dated entry, nothing writes to txtDate, so the old date stays on screen. The comment even says txtDate "is not set" for such rows, which is exactly the bug. The fix is to always assign txtDate: the formatted date when there is one, and an empty string otherwise. I could hide the view instead, but then every bind would also have to make it visible again. Assigning text each time is simpler and keeps the layout the same.

The test should build the adapter with a dated entry and an undated one, create one holder, and bind position 0 and then position 1 to that same holder. It should then check that txtDate reads empty. That pins down the reuse case directly, without needing to scroll a real list.